A user's profile page shows nothing about their original column and does not list who follows them. Users with a column should get an entry on their profile that opens the column page. Users without a column should get no entry, and follower names should appear under the follower count.

Right now UserProfileActivity fills in the header counts, but showOriginal and showUsers are empty. The presenter can deliver the column and the followers, yet the screen drops both. So I load them once the user is known. I do it only on the first load (when isInit is false) so a refresh does not fetch them again. showOriginal shows the user_profile_original text only when the state is nonzero, and the text carries the column title. A tap starts OriginalColumnActivity with extra_user_id set to the profile's user id. showUsers joins the screen names with "、" and hides the line when the list is empty. showContent clears the not-found footer once data arrives.

The test signs in, opens profile 1002, and checks that the screen name is visible. It then checks that tapping the column entry launches OriginalColumnActivity with 1002 as the extra. Profile 1003, which has no column, must leave the entry GONE. The seed data probably needs those two users set up that way, which is worth a look.